The tag list, the bookmark list and the search results all show the same ayah bookmark object. Each screen refers to its sura number, ayah number, translation and Arabic text under different names, so they no longer agree with one shared bookmark type and the screens break. The tag screen should read the single, agreed set of bookmark fields. It must show the same sura name, number formatting, translation and Arabic text as before, and tapping an entry must still open the chapter at the bookmarked ayah.

The tag adapter's child view reads four things from the AyahBookmark it binds. It reads suraId and ayaNumber for the chapter and verse numbers, htmlText for the translation rendered through Html.fromHtml, and arabicText for the Quran line passed to QuranTextLoader.insertJoiningMarks. The same suraId feeds getTranslation in every language branch to fetch the sura name. The click listener looks the child up again at click time and logs suraId and ayaNumber. It then puts them into the "suraid" and "startaya" extras for QuranSurahDetail.

The trouble is that the bookmark adapter and the search results adapter use other names for the same data. The bookmark adapter uses chapterNumber, ayahNumber, translationText and qiraatText, and the search adapter uses suraId and ayaId. One AyahBookmark type cannot satisfy all three. The shared model probably now exposes a single set: sura, aya, text and quranText. So every reader has to move to those names, and the tag adapter is one of them.

I am only renaming the reads here. I am not adding accessors or keeping old aliases on the model. Aliases would keep the three vocabularies alive, and the next change would drift again. I keep the local suraid and ayaid variables as they are. They are just the captured strings that the branches format, so nothing downstream needs to change. The language branches keep their structure, separators and digit helpers. Key 0 still gives "2 : 255" and most keys "2:255". Keys 1, 8 and 9 still put the ayah first, and key 4 still uses Bengali digits. The sura name lookup just reads child.sura instead of child.suraId.

Edge cases stay as they are today. Keys 1, 4, 8 and 9 still call Integer.parseInt on the sura and aya strings, so a non-numeric value still throws NumberFormatException only on those keys. I am not adding handling for it in this change. The click listener still resolves the bookmark at the captured positions when tapped, not the one bound originally. The extra names "suraid", "startaya", "playall" with "0" and "tabselect" with "tag" must stay exactly as they are, because QuranSurahDetail reads them. Only the source fields change, not the keys or values.

Other readers have to move together with this one. BookmarkAdapter needs ayahbookmark.aya, text and quranText, and sura and aya in its click extras. Its group header moves from chapterno to indexID, and a comment there names that field. SearchResultsAdapter needs sura and aya both for display and for its intent. The hadith widget also moves from reference to title, which suggests a similar cleanup on the hadith model. Any other code that touches AyahBookmark probably needs a look too, including whatever fills these fields from the database, so that values land in the renamed fields.

A test should pin down behaviour that a rename could quietly break. Bind a tag child with sura "2", aya "255" and some HTML text. With language key 0 the chapter label should read "2 : 255", and the sura name should come from getTranslation for "2". The translation should render from text and the Arabic line from quranText. Then tap the row and check that the started intent targets QuranSurahDetail with suraid "2", startaya "255", playall "0" and tabselect "tag". One digit-converting key, such as 1, is worth covering too, to confirm the ayah-first order still reads from the new fields.